The card-details code for family members does not build because its pieces disagree about card types. The repository interface, its implementation and the view model each name a different card type: CardDetails, CardData, CardInfo, or a non-null PaymentCard. The card mappers return yet other types. The member subscription response is an empty class, so nothing can map it to the dashboard card. I want one consistent card model across the repository, view model and mappers, and a subscription response that carries the card it holds, so the card screen compiles and shows real data.

Right now this mapping file holds the card mappers alongside the family-member and recurring-info mappers. toCardSensitiveData takes a CardData, toCardSensitiveDataRequest extends CardData, and toCardData extends ProductSummary and returns CardInfo. None of this lines up with its callers. CardDetailsRepository promises CardDetails and a non-null PaymentCard, which probably still needs defining. CardDetailsRepositoryImpl caches CardData and takes CardInfo. CardDetailsViewModel stores a CardData but publishes Resource<CardDetails>. SubscriptionResponse, which getMemberSubscription returns, has no fields at all. The cause is that the same two concepts have several names.

I'm settling on two types. The first is a slim card holding the product id and number, which the sensitive-data calls use. The second is a dashboard card with the formatted balance, the owner as "surname name", the last four digits via takeLast(4), and the full number kept as internalNumber. toCardData will read SubscriptionResponse directly once that class gets its serialized fields. I'll move the card mappers into their own file so this one keeps only the family-member mappings.

The implementation already treats a null cardData as a generic error without a network call, so the interface parameters become nullable to match it, rather than the other way round. The field names in the constructors need checking against the real declarations of CardSensitiveData and GetCardSensitiveDataRequest, and so does the otp setter's name.

Tests should cover these cases:
- toCardSensitiveData returns null if any of its four inputs is null.
- toCardSensitiveDataRequest returns null without a product id or card number.
- toCardData maps a null summary to null, an empty number to an empty cardNumber with hasInternalNumber false, and keeps the owner format as "surname name".